The logging helper that PdfPreviewActivity and many other classes across the app call is still named Logger2. The name says nothing about what the helper does. The helper is being renamed across the codebase to a descriptive name. Every call site, in both Java and Kotlin, needs to move to the new name so the project keeps compiling and the logging output stays the same.

PdfPreviewActivity imports logging.Logger2 and calls it in three places. The first is an error call in the catch block of the page-rendering Observable (loadFile2Bitmap). The second is an info call when onDownloadSuccess gets a url that differs from this.url. The third is an error call with the throwable in onDownloadFailed. The helper itself is being renamed to FileLogger in the same logging package, so every import and call site has to switch.

This is a pure rename. The tags, message strings, method names (error, info) and arguments stay the same. The e.printStackTrace() before the error call is left as it is. I considered keeping a deprecated Logger2 alias that forwards to the new class, but a clean sweep avoids having two names for one logger. Many other classes use it as well, including MediaHealth, ShieldClipboardManager, SplashModule, StatusBarUtils, the Kotlin ScreenAdaptUtil and ShareCoinsSuccessLog, and there are more beyond those. Each one must be updated in the same change, or the build breaks wherever Logger2 is still referenced. That includes callers of print, log, d and logError, which FileLogger has to keep offering. No new test is really needed. The check is that the project compiles with no remaining references to Logger2, and that the log output from the download failure, url mismatch and render failure paths still uses the "PdfPreviewActivity" tag.